The fan-list presenter's method names say the opposite of what the methods do. `followFan` actually fetches the list of followed users, and `loadFans` actually follows a user. Anyone reading `AttentionActivity` or `AttentionFragment` has to open the presenter to learn which call follows someone and which call loads a page. The contract and every call site should name each action for what it does, with no change in behavior.

Right now `FanPresenter2.followFan(appType, pageIndex)` calls `SyronexApi.fetchFollowing`, and `loadFans(appType, userId)` calls `followBuddy(userId)`. `AttentionActivity` uses `loadFans` when a row's follow button is tapped. It uses `followFan` for the initial load in init and for paging in onLoadMore, which posts to the recycler view. `AttentionFragment` has the same mix-up in its item-click branch, onLoadMore, onRefresh and initial load. `unfollowFan` is already accurate. The real cause is that the names were swapped relative to their behavior, so the fix is naming only. I rename the methods to match the API calls they wrap: `fetchFollowing` and `followBuddy`. Aliasing them or adding wrappers would keep the misleading names around.

The rename has to reach `FanListContract.Presenter`, `FanPresenter2`'s overrides, and every call in both views together, or it won't compile. The interface parameter names (`custId`, `custId1`, `viewCount`, `shareCount`) are also misleading, but I'm leaving them as they are to keep this change minimal. Other implementers or callers of `FanListContract.Presenter` still need a check. Arguments and order stay exactly the same: position first, then userId. So a test only needs to pin that tapping follow on an inactive row still calls the follow endpoint with that row's userId, and that refresh and load-more still request the following list with the current page and pageSize.